When replies are switched back on in a conversation's info screen while the access token has expired, the retry after the session refresh toggles the wrong way. Replies stay off, and the toast is wrong. The retry should end with replies on, the switch checked, and the "Replies are turned ON" toast showing.

Right now the presenter's onRetry for the "Toggle_Reply_API" tag just calls toggleReply() again. The failed first attempt has probably already flipped replyEnabled back to its old value when it reverted. So the retry flips it once more and asks for the opposite of what the user wanted. For a user turning replies on after an expired token, the retried call turns them off, or at best leaves them off. I plan to invert replyEnabled in onRetry before calling toggleReply(). That restores the state the user asked for, so toggleReply() sends the right request. This keeps the fix inside the retry path, and toggleReply() stays unchanged for ordinary taps.

The existing activity test already turns replies back on. I'll add an expired session to that step: expire the current access token through backend.store() and reset ShadowToast before the click. Then it should wait until participant 102 can reply again and a toast has appeared. It should assert the toast text is "Replies are turned ON", that 103 can reply again, and that replySwitch is checked.